Several callback and helper parameters in the settings screen have meaningless names. `onPreferenceChange` takes its value as `o`, `isLockModeMatch` takes `i`, and the badge dialog's `onClick` takes `i`. A reader has to stop and work out what each one holds, such as whether `i` in the dialog callback is a position or a mode. The same problem shows up elsewhere in the launcher, for example in a comparator whose arguments are `obj` and `obj2`. These names should be descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the settings fragment, `onPreferenceChange(Preference, Object o)` casts `o` to `Boolean` in two branches: "hide_icon" and "gesture_control_check". The static `isLockModeMatch(int i)` compares `i` against `DefaultPrefManager.sInstance.getLockMode()`. The badge dialog listener's `onClick(DialogInterface dialog, int i)` passes `i` to the tracking helper and derives the title and badge mode from `i == 0`. It also writes `i` directly through `setNotificationBadgeMode` in both the granted and ungranted branches. The single-letter names hide what these values are, even though the framework contracts make their meaning clear.

I'll rename each parameter to match the role its interface gives it. The preference value becomes `newValue`, and the dialog index becomes `which`, following the usual `DialogInterface.OnClickListener` naming. `isLockModeMatch` gets `index`, since callers probably pass an item position that is compared to the stored lock mode. The names are local to each method, so callers and overrides are unaffected. I'll keep the structure as it is rather than folding the repeated `which == 0` checks or replacing `setNotificationBadgeMode(which)` with `badgeMode`. Those would be logic changes, and the goal here is readability with identical behaviour.

Every use inside each method body has to change together. In `onClick` that means the `trackDialog` call, both ternaries, and both `setNotificationBadgeMode` calls. Missing one would simply fail to compile, so the compiler catches slips. The same style of rename applies to the comparator in the all-apps category view (`first`/`second`) and probably to other places. No test should need to change. The existing behaviour worth keeping pinned is this: choosing item 0 selects the circle badge with mode 0, any other item selects the number badge, and the lock-mode match compares the given value for equality.